Listing audio devices leaks native FFmpeg grabbers. The grabber used to read the device list from FFmpeg's output is never closed. Each probe of a common device name that fails to start is also left open. Every grabber should be released on every path, whether it succeeds or fails, so repeated listings do not pile up native resources.

In the first probe, the grabber is created and started, and any error is caught so the FFmpeg message can go to parseDevicesFromError. Nothing closes that grabber afterwards. I'll add a finally block that closes it when it is non-null, because the constructor itself may fail before assignment. In the loop over commonNames, test.close() runs only after start and stop both succeed, and the existing comment admits it. A name that throws in start is exactly the common case there, so most probes leak.

For the loop, try-with-resources fits better than adding another finally. It closes on both paths and removes the explicit close() call. An exception thrown by close() then flows to the loop's existing catch, which probably treats it like a missing device; I still need to check that this is acceptable. A test should check that a grabber whose start throws still gets closed, and that working device names are still collected.